DiskUploadingActivity is full of explicit casts that are no longer needed. Every findViewById result is cast to TextView, FrameLayout, LinearLayout or ImageView, both in the activity's setup and in the error dialog, and the parcelable stream extra is cast to Uri before it goes into the URI list. Since findViewById and getParcelableExtra became generic, these casts are redundant and the IDE flags them as warnings. The noise hides warnings that matter and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

Right now onCreate resolves each view with a cast on its findViewById result: cancelButton, btnSend, progressBar, filesContainer, selectedFolderView, accountPortalView, accountNameView and accountPhotoView. showErrorDialog does the same on the inflated layout, through View.findViewById, for the icon, the dialog text and the green button. When the intent carries a single shared stream, the handling code adds intent.getParcelableExtra(Intent.EXTRA_STREAM) to uriArrayList behind a (Uri) cast. With the current support library and compile SDK, findViewById returns a generic T extends View and getParcelableExtra returns a generic T extends Parcelable, so the compiler already infers the target type from the assignment or the argument. The casts add nothing.

The fix is to delete the casts and let inference do the work. I'm not switching to view binding or a typed getParcelableExtra overload here. That would be a much bigger change and would touch the layouts and the minimum SDK handling, while all I'm after is clearing the redundant-cast warnings. Generic inference still produces a checkcast at the same point in the bytecode, so a mismatched view type fails the same way at runtime as it does now.

The one place to check is the getParcelableExtra call. With the cast gone, T has to be inferred from uriArrayList.add. That only resolves to Uri if uriArrayList is declared with Uri as its element type, for example ArrayList<Uri>. It probably is, given showFilesList receives it, but I'll confirm the declaration before relying on it. The findViewById calls all assign to typed locals or fields, so their inference is straightforward. This needs the project's compileSdk at 26 or higher, which the generic signatures already imply if the IDE is flagging these casts.

No other file needs changes, and there's no behaviour to test. A build without errors, the redundant-cast warnings gone, and a quick manual run are enough. For the manual run I'd share a single file into the activity, so the EXTRA_STREAM path runs, and trigger an upload error, so showErrorDialog inflates its views.